The ContinueValue UDF carries some needless clutter. It has a double-negated emptiness check, an unused boolean that is only ever returned as false, and a boxed Integer counter. I'd like it tidied so the logic reads plainly, with no change in behaviour for Hive queries that call it.

In ContinueValue, the loop that turns the array into doubles skips an element with !StringUtils.isNotEmpty(element). That reads as a double negative, and StringUtils.isEmpty says the same thing more directly. The method also declares boolean flag = false, and within the lines I see it is never assigned before the final return flag. That makes the fallthrough result always false, so returning the literal false states the intent honestly. I still need to check the elided comparison branches to confirm nothing writes to flag. tmpTimes is an Integer used as a plain counter, and switching it to int avoids boxing on every increment.

None of this should change results. isEmpty is the exact negation of isNotEmpty, so null and "" are still skipped. A test should pin that skipping, and also pin that a run which never reaches times consecutive matches still returns false.